Several test classes open the 爆照 tab's Hottest list, and some then open the 冬日摄影大赛 activity from it, by repeating the same tap, lookup and wait sequence inline. FeedJobsTest keeps its own private copy, and the activity-opening steps are duplicated across FeedJobsTest, ChannelAndTopicJobsTest and CreateJobsTest. If the tab id, the column tag or the activity row layout changes, every copy has to be fixed by hand. These two navigations should live in one shared place that every test uses, so each test reads as intent and not as navigation mechanics.

At present FeedJobsTest has a private hottestList() that taps R.id.main_tab_publish on MainFragment's view, waits for UserPublishV2Fragment, and returns the ListView of its tag-8 column through Feeds.column and Feeds.list. The activity test in the same class repeats a further sequence: it confirms the list shows "#冬日摄影大赛#", taps the parent view of that text, and waits for ActiveDetailFragment. ChannelAndTopicJobsTest and CreateJobsTest carry the same five lines, tab tap included. The cause is just that the helper was private to one class and the activity steps were never extracted at all.

Feeds already holds the feed navigation helpers (column, list, posts, serverIds), so I'll put both helpers there as package-level statics: hottest() for the tab and its tag-8 list, and hottestActivity(title) built on top of it, which taps the title's parent and returns the shown ActiveDetailFragment. Passing the title in keeps the helper from hard-wiring one activity, though every caller today uses the same one. I could have made hottestList() protected in a shared base test class, but these tests don't share a base, and a static on Feeds matches how the other helpers are called. Feeds must then import MainFragment, ActiveDetailFragment and UserPublishV2Fragment, and it also needs View for the cast. Its existing imports should be checked for that.

Behaviour should stay identical, tab tap included. That matters in aSecondStartShowsTheCachedFeedFirst, which calls the helper again after relaunching main, and hottest() goes through MainFragment.getInstance() each time. Keeping the lookup dynamic rather than cached is therefore required. The call sites become Feeds.hottest() and Feeds.hottestActivity("#冬日摄影大赛#"). The now-unused imports go away: UserPublishV2Fragment in FeedJobsTest, and MainFragment plus UserPublishV2Fragment in ChannelAndTopicJobsTest. FeedJobsTest may still need View and MainFragment for other tests, so I'll remove those only if nothing else uses them. CreateJobsTest's imports need the same look.

No new test is needed. The existing feed, double-tap, cached-start, activity-detail and publish-into-activity tests already exercise both helpers, and they should pass unchanged. Any failure would point at the extraction rather than at app behaviour.